When a user ticks the alarm on/off checkbox in the first row and turning the alarm on fails, the box is shown unticked, but the row's stored state stays checked. The stored state should match what the user sees. Otherwise the list can redraw the box as ticked, or report the alarm as enabled, when it is not.

In the click handler, I take the new checked state of the CheckBox and write it into the RowCheckBox model with setCheckBox before the switch on position runs. For position 0, when the turn-on branch succeeds, it goes on to SetAlarm.updateAlarmTime(context). When the attempt fails, the else branch only calls setChecked(false) on the view. The model already holds true from earlier in the handler, so the two drift apart. The old comment says exactly this. Anything that later reads cbRow, such as a redraw in getView, probably brings the stale tick back.

I could move the model update below the switch, but the other cases, like position 6, may depend on it happening first, so I'd rather not reorder. The smaller fix is to also call cbRow.setCheckBox(false) inside the failure branch, with braces added. The now-wrong comment goes. A test should fail the turn-on at position 0 and check that both the view and the model read false, and that a redraw shows the box unticked.